When the server returns something that isn't JSON, such as an HTML "502 Bad Gateway" page, the base response parsers and the session-build parser hand back an empty Bundle. Callers read `getInt("code")` from it and get 0. Under the new rule, 0 means success, so a failed request looks like a good one. A malformed response should come back with a code that neither the old success value (1) nor the new one (0) treats as success. Muted-group handling in the group list should also be covered by tests.

Today `parserBaseNew` catches the `JSONException`, prints the stack trace and returns whatever it has, which for an error page is an empty Bundle. Its own comment already admits the problem: `Bundle.getInt("code")` on an empty bundle yields 0, the new success value. The same empty-bundle return happens in the other base parser. `RequestManager.requestPostNew` reads that parser's code by the new rule, though I should check how it interprets codes. The session-build parser, the one that puts `sessionId`, returns an empty bundle the same way, and its callers also treat 0 as success.

I could change every caller to check for a missing "code" key. That spreads the fix over many call sites and is easy to miss in one. Instead I'll put an explicit code of -2 into the bundle inside each catch block. -2 is neither 0 nor 1, so a caller is safe whether it uses the old rule (1 = success) or the new one (0 = success). If any caller already handles a specific negative code, I should look there, since -2 must not collide with an existing meaning. I'll also replace the old comment with one explaining the -2.

The test should feed an HTML error page through all three parsers. For each, it asserts the code is neither 0 nor 1, rather than pinning -2 exactly, because that is the property callers depend on.

Separately, I want a test on `parserGroupList`. After a chat login and marking user "u2" as do-not-disturb, parsing a group with `msgStatus` 1 should:
- record its `emGroupId` as the only disabled group in `DemoDBManager`, and
- leave "u2" still marked as disturbed.

Together these guard that muting a group is stored as a group, not as a friend, and does not clear muted friends.